Analytics reporting in the playback failure path, and in other event sites across the app, goes through unclear single-letter calls such as FirebaseAnalytics's `a(bundle, name)` and a helper `android.support.v4.media.b_2.b(...)` to build the error prefix. The calls should read as the standard Firebase event-logging API and ordinary string building, with the same events still sent.

When a stream fails, this code fills a Bundle with device, reason and songId. It then calls `FirebaseAnalytics.getInstance(...).a(bundle, "playfailed_count")`, maps the same event to Adjust through `EventCodes`, logs it, and afterwards throws `PlaybackFailedException`. Any exception raised while reporting goes to `ErrorLogger.logException` with a prefix that `android.support.v4.media.b_2.b("logEvent: ")` produces. It is unclear what `a` and `b_2.b` do, and the argument order (bundle first, name second) is the reverse of the usual API. I plan to call `logEvent("playfailed_count", bundle)`, which takes the name first. For the prefix I plan to pass `new StringBuilder("logEvent: ")` directly.

The other event sites use the same pattern: ump_consent, admob_initialization for each ad network, settings_CK, allow_storage_IM and artists_search_CK. I change them all together, in both Java and Kotlin, so the codebase stays consistent. I still need to confirm that `b_2.b` just wraps a StringBuilder, because the error message must not change. A test should check that playfailed_count still reaches Firebase with the same bundle keys, and that `PlaybackFailedException` is still thrown afterwards even when reporting fails.